The tab listeners for the MagicIndicator tabs (the gender tab and the plain tab) override callbacks named a and b, with two overloads each. It is hard to tell which callback means select, deselect, leave or enter. That makes the tab behaviour easy to misread and risky to change. The listener code should use clear callback names.

GenderTabListener implements CommonPagerTitleView.OnPagerTitleChangeListener. Today it overrides b(index, totalCount), which sets the gender drawable and selected state. It also overrides a(index, totalCount), which clears isSelected, sets the text to 12f and hides the icon with GONE. There are also four-argument a and b overloads that it leaves empty. Only the parameter names, leavePercent and enterPercent, show which overload is which. I'm switching to the library API's descriptive names: onSelected, onDeselected, onLeave and onEnter. The bodies stay the same, so the gender tab keeps its all-at-once switch and its GONE behaviour.

Renaming an override only compiles if the interface uses the same names. So this goes with the matching library API. Every other caller of the old names has to move in the same step. That includes PlainTabListener and, in the MagicIndicator extensions, bindViewPager's a/b calls (to onPageScrollStateChanged and onPageSelected) and navigator.a() (to notifyDataSetChanged). A build of the whole project should confirm that nothing still calls the old names. A UI test could check that selecting a gender tab shows the icon and deselecting it sets the icon to GONE.